PlayStoreAction is built on the project's own callback interfaces (Action, ObjectFunction) and returns KotlinUnit, not the standard Kotlin function types and Unit. It should work as a plain no-argument Kotlin function wherever such a callback is expected, with unchanged behaviour.

Right now PlayStoreAction implements Action with a run() method and keeps its action as an ObjectFunction. When run, it passes that action, the browser MutableState and StoreType.PLAY_STORE to StoreActions.open, then returns KotlinUnit.INSTANCE. The same kind of move is being made in the related classes, such as ActionRunner, AppSourceProvider and StateUpdateFunction, which switch to Function0/Function1 with invoke() and return Unit.INSTANCE. So this class should implement Function0, store a Function1, override invoke(), and return kotlin.Unit.INSTANCE. I could keep a thin adapter around the old interfaces instead, but that just leaves two parallel callback systems.

The logic stays exactly the same: the store type is always PLAY_STORE, whatever the action or browser state. StoreActions.open probably has to accept a Function1 now, so its signature and the code that builds PlayStoreAction still need a look. A test should check that invoke() calls StoreActions.open with the same action and browser and with PLAY_STORE, and that it returns Unit.INSTANCE.